The app no longer builds because code that saves licence data and gates registration refers to shared settings that do not exist yet. The app-store build needs to require agreement consent, remember permission consent, and know its login logo address.

StaticData already holds shared keys such as LICENSENO and DATASOURCE, plus global flags, but it has no key for the visit address. SharedDataManagerUtil.setLicenseData writes StaticData.VISITURL into the LICENSE preferences. ActivityGetUniqueCode checks StaticData.isStore and StaticData.passYsxyPermiss before it accepts a registration. Those callers already name StaticData, so I add the fields there rather than in Config, which only holds a preferences file name and a timeout.

The defaults matter. isStore starts false, so the agreement toast is skipped unless the store build turns it on. passYsxyPermiss and passLocationPermiss start false. Static fields reset when the process dies, so consent probably has to be saved under the APP_PERMISS preferences file and reloaded. That loading code still needs a look. LOAD_SUCCESS is 0, and its exact use is unclear. A test should check that the project compiles, that the visit address is stored under "VISITURL", and that the agreement toast appears only when isStore is true.